The reconciliation list adapter no longer builds against the current shared helpers. The price formatter is no longer called as an extension on the amount, the item-info view's view-model argument is now named differently, and the button list needs to be an ArrayList. The rows should show the same formatted receivable amount, confirm dialog text and buttons, and the module should compile again.

Right now the adapter formats `item.shouldPayPrice` by calling `getYCNYPrice()` on the amount itself. It does this in both the confirm dialog text and `tvPrice`. It passes `viewModel = mViewModel` to the info view and collects buttons into a `mutableListOf<ItemBtnEntity>()`. The shared APIs these calls rely on have probably moved. The price formatter is now a plain function that takes the amount, and the info view's named parameter is now `model`. The button consumer probably expects an `ArrayList`. Related callers elsewhere are getting the same formatter treatment and the renamed refresh key, so this is a coordinated migration. It is not a behaviour change.

I'm keeping this to call-site edits. I call `getYCNYPrice(item.shouldPayPrice)` in both places, rename the argument to `model`, and build the list with `arrayListOf`. I'm not adding a local extension shim, because that would hide the migration and differ from the other callers. The WAIT-only confirm button, its highlighted background and the `executePendingBindings()` call stay as they are. Whether a null or empty `shouldPayPrice` formats the same way under the new function still needs a look. A test should pin down that the price text and dialog content match the previous formatting, and that only WAIT rows get the confirm button.